The city search listener in the weather city list doesn't compile. It imports ObservableEmitter from a placeholder package instead of RxJava, and it sets the presenter's query through a setter call that doesn't match how the presenter exposes it. Search-as-you-type needs to build and behave as before.

Right now SearchQueryListener imports ObservableEmitter from `unnamed`. That isn't RxJava. The fragment is moving its Observable and ObservableEmitter imports to io.reactivex, so the emitter type handed into this listener has to be the same class or the constructor won't line up. The listener also calls `fragment.presenter.setQuery(queryText)`. The very next line already reads `presenter.query` as a property, so the idiomatic Kotlin fix is to assign the property directly instead of calling a Java-style setter. I'll probably check that the presenter declares `query` as a `var`.

Nothing else in the logic needs to change. The trimmed query still means whitespace-only input counts as empty. The check that clears old results when the query becomes empty and `stateAdapter` is null or non-empty stays the same. A test should confirm that typing "  " clears results, and that "Omsk " reaches the presenter as "Omsk".